Several fragments cast `requireActivity()` or `activity` to `Activity` or `Context` before passing it on, for example `requireActivity() as Activity`. These casts are redundant because the value already has a type that fits. They make the code noisy, can trigger compiler warnings, and leave imports that exist only for the casts. The goal is to clean these call sites up without changing behaviour.

In `RoutePassHistoryDetailsFragment`, the start-tracking alerts, the GPS-disabled dialog, the location-permission dialog and `handlePermission` all hand `requireActivity() as Activity` to `DialogUtils`, `LocationDialogUtils` and `PermissionUtils`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast only upcasts and does nothing at runtime. I drop the casts and pass `requireActivity()` directly. There is no helper to add and no signature to change, because a subclass already satisfies an `Activity` parameter.

Two related spots need the same treatment. In `BaseRoutePassFragment`, `activity as Activity?` becomes plain `activity`. Its nullable type still lets a detached fragment pass null, so I keep that part of the comment and drop the bit about the cast. With the cast gone, the `android.app.Activity` import there is no longer used. In `InfoDialogFragment`, `AlertDialog.Builder(requireActivity() as Context)` loses its cast, and the unused `Context` import goes with it. I still need to check `RoutePassHistoryDetailsFragment` for any other use of `Activity` before deciding whether its import stays. Overload resolution could only change if one of these utilities has an overload for a narrower type, and that is worth a quick look. A test only needs to confirm the dialogs and permission requests still appear as before.